The Spotlight class and its nested Handle use annotation imports from packages named annotations (KeepAnnotation, MaybeNull, NeverNull) that the project doesn't use elsewhere. Other files are moving to the standard androidx.annotation ones. This file should use them too, so that it builds against the same dependencies and lint and IDE null checks understand its fields and constructor.

Right now Spotlight marks titleRes and Handle.iconRes with @KeepAnnotation, anchor with @NeverNull and target with @MaybeNull. The constructor parameters carry the same markers. Those names don't say what they mean to tooling. Related files are moving their imports to androidx.annotation, so this one should follow for consistency and so it compiles without the odd annotation packages. The nullness mapping is direct: @NonNull for anchor and @Nullable for target, which matches the class comment about a required anchor handle.

The int fields hold resource ids. I could pick a specific type such as @StringRes for titleRes or @DrawableRes for iconRes, but I'm not sure which resource kinds callers actually pass. @AnyRes still documents them as resource ids without making lint reject current callers. No behaviour changes, since these annotations are not retained at runtime. The real check is that the module compiles with the androidx annotation dependency, and that lint's nullness analysis at callers of the constructor is worth a look.